The cloud print name handler marks a print job as expired when it is more than one minute old. It does this with a bare 60000 written into the check. Readers have to work out that this means one minute. The project already has a date utility for time values, and the check should use the shared minute value from it. How long a job takes to expire must not change.

In `CloudPrintNameHandler`, the code sets `expired` when `createdDate.getTime() + 60000` is strictly less than the current timestamp. The only problem is readability. The literal says nothing about its meaning, and it repeats a value that `DateUtil` probably already holds as a named constant. I will import `com.valvizo.util.DateUtil` and use its minute-in-milliseconds constant. I prefer that to a new private constant here, because a local one would be yet another copy of the same value. I still need to check that the `DateUtil` constant really is 60000. If it is an int, the sum with the long from `getTime()` still widens to long, so nothing overflows.

The comparison stays strict. A job created exactly one minute ago is therefore still not expired, and this edit must not move that boundary. The surrounding try/catch and the timestamp creation do not change. A test should fix a creation time just under one minute old and expect "not expired". It should check exactly one minute old and expect "not expired". It should check just over one minute old and expect "expired".